The generated view-binding classes, including the password-setting screen binding, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, taking the id first and the root second. This is hard to read, and it does not match the view-binding support library's documented lookup, `ViewBindings.findChildViewById`. Every binding class should use the library's lookup by its real name, so the bindings read plainly and build against the standard library. Each screen should bind exactly as it does today, including which missing view is reported.

In `ActPsSetBinding.bind` each field is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type (`EditText`, `TextView`, `ImageView`) and null-checked. The first null breaks out of the `missingId` block. So if both `act_login_et_c` and `act_login_et_p2` are absent, only `act_login_et_c` is named. The trouble is the lookup helper itself. `a` says nothing about what it does, and its argument order is the reverse of the library method `findChildViewById(rootView, id)`. I could keep a local helper called `a` that forwards to the library. That would keep an unreadable name alive in every binding, though, so I'll call the library method directly.

The edit is mechanical, but the argument order matters. The root goes first and the id second. Since one is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave. I'm keeping the lookup order, the casts and the `break missingId` checks exactly as they are. That way the first-missing-id reporting stays the same, and a view of the wrong type under an id still throws `ClassCastException` from the cast. `ActShopRegisterShowBinding` assigns without a cast, which probably relies on the library method's generic return type. I'll leave that form alone rather than add casts. In `DialogListFilterBinding`, the included `empty_layout` is looked up as a plain `View` and then passed to `LayoutEmptyBinding.bind`, and that stays as it is.

Many binding classes share this pattern, so I need to search the whole project for any remaining `ViewBindings.a(` calls. I also need to check whether anything else still depends on a class exposing `a`. For tests, I'd bind a complete layout and check that every field is non-null. I'd also bind a layout missing both `act_login_et_c` and `act_login_et_p2` and check that the error names only `act_login_et_c`. Finally, a view of the wrong type under a bound id should still raise `ClassCastException`.